Screens and their helper classes keep casting the result of getViewModel() to the concrete view model before using it, as in ((AllRankListViewModel) activity.getViewModel()) or ((MineCollectBookViewModel) fragment.getViewModel()). The casts are repeated many times, make the code harder to read, and would only fail at run time if a screen were paired with the wrong view model. Each activity and fragment should hand back its own view model type directly, so call sites read plainly and any mismatch is caught when compiling.

Right now the page-change callback in the rank list observer casts the activity's view model to AllRankListViewModel three times in a row: to set the current tab index, the app bar title and the subtitle. It casts again when it subscribes SwitchObserver to the loading state. The collect-list branch casts the fragment's view model to MineCollectBookViewModel just to call isRefreshing(). The same pattern appears in the theater refresh listeners, the rank offset listener, the rank click listener, the settings logout click and the short video runnable. The cause is probably that the shared base activity and fragment declare getViewModel() with a general return type. Every caller then has to narrow it by hand.

I would rather make the screens' getViewModel() return their concrete view model, probably through a type parameter on the base class or covariant overrides, than add per-class helper getters or keep the casts in local variables. That fixes it once at the source. After that the casts are redundant everywhere, so each call site simply drops them. Behaviour does not change: the same methods run on the same objects in the same order, and the tab title, subtitle, loading observer and refresh-clearing logic stay as they are.

What still needs a look is every activity and fragment subclass. Each one has to declare the right view model type, or removing a cast will not compile. Any caller that reaches getViewModel() through a base-typed reference may still need its cast. The build itself is the main check. A quick test should confirm that switching tabs still updates the title and subtitle, and that a refresh in the collect list still clears the old items before adding the new page.